The two line charts on the ride summary place every point one step too far along the x axis. The first reading sits at index 1 instead of 0, and nothing is drawn at the start. Both the distance chart and the speed-over-time chart should begin at the origin, so readers see the ride from its true start.

In the summary charts fragment, both chart builders loop over dataPoints with a counter i that starts at 0. The counter is incremented before each new Entry(datapoint, i) is built. The first sample therefore gets x index 1, and the series covers 1..n instead of 0..n-1. The chart library probably expects x indices to start at zero and match the x-value labels, so the whole line is shifted one slot right and the last point may be off the labels. The fix is to build the entry first and increment afterward. I apply it in both the "m / distance" block and the "KmH / time" block, since they share the same off-by-one. I could start i at -1 instead, but moving the increment is clearer. A test should check that the first entry of each data set has x index 0 and the last has dataPoints.size() − 1.